The three port-setting tray menu items (Apache, MySQL, Tomcat) in JTrayIcon have selection listeners whose event parameter is named arg0, an unclear, meaningless name. The listeners should use a descriptive parameter name so the code is easier to read and maintain, with no change in behavior.

In JTrayIcon, each of the three port menu items (apsetMI, dbsetMI, tmsetMI) registers an anonymous SWT Listener for SWT.Selection. Each handleEvent ignores its Event argument and calls showPortShell with 0, 1 or 2; the comment on the Apache one notes that 0 means Apache, 1 MySQL and 2 Tomcat. The parameter is called arg0, which tells a reader nothing. I am renaming it to event in all three. Nothing in the bodies uses the parameter, so there is nothing to update inside them and the behavior is identical.

I am leaving the structure alone rather than folding the three listeners into one shared helper that takes the index. That would be a real refactor, not a naming cleanup. Other listeners in the file probably use the same arg0 style and may deserve the same cleanup later. No new test is needed; the file only has to compile, and the menu items still open the right port dialog.